The photo screen falls over in several situations that real phones hit. If the user refuses the camera and storage permissions, the screen still rebuilds on resume as if they had been granted. If the device has no front camera, or the camera is busy, switching cameras crashes, and so does tapping the shutter afterwards. Some phones reject the fixed picture size or autofocus mode. If the photo cannot be written, the screen still tries to return a picture. The screen should stay usable in all of these cases, rebuild only after permission is granted, and report a failed save to the caller.

Right now the permission callback sets hasPermission to true in both branches, so after a refusal the toast "拒绝权限" appears and the screen still rebuilds on the next resume. The existing test, refusedPermissionShowsToastAndRebuildsOnResume, locks that behaviour in. The denied branch has to set the flag to false. The test then needs to check both outcomes in turn: after a denial and a pause/resume, the surfaceView is the same instance, so assertSame applies. After a grant and another pause/resume, it is a new instance. Renaming the test to say the rebuild happens only when granted makes the intent plain.

The camera problems come from the test shadow being too forgiving. Robolectric's ShadowCamera opens any id and accepts any parameters, so none of the device failures ever appear. I want the custom shadow to behave more like a real device. Opening an id that is not below Camera.getNumberOfCameras() should throw a RuntimeException. setParameters should throw when the picture size or focus mode is not in the supported lists. I also want a default picture size of 640x480 set on open, so a freshly opened camera starts from a supported size. These rules belong in the shadow rather than in per-test stubs, so every test runs against stricter and more realistic cameras.

With that in place, the activity needs guards. The surface callback catches only IOException around Camera.open and setPreviewDisplay. It has to catch RuntimeException as well, otherwise a missing front camera kills the app and mCamera stays null. The switch-camera handler calls stopPreview and release on mCamera without a check, and the shutter handler calls takePhoto whenever isTakePhoto is false. Both need to skip the work when mCamera is null, so the user can still switch back. I also need to set the 1920x1080 picture size only when the supported sizes include it, and set autofocus only when the back camera supports it. A strict setParameters would otherwise throw on ordinary devices.

For the save path, I considered returning early from the catch block. But the finally block already closes the stream and then decodes the file, rewrites it with the orientation fix and builds the result Intent. A written flag is simpler: set it after fos.write succeeds, and do the decode and the result Intent only when it is true. On an exception, setResult(1) reports the failure. I still need to confirm that the screen finishes on the failure path too, because the caller expects that.

The edge cases are the missing-camera sequence and the storage failure. In the first, only camera 0 is registered, the user switches to the front camera, no camera opens, the shutter is tapped, and then the user switches back. The back camera must open and preview again. In the second, creating a plain file named Camera inside DCIM under external storage makes the output directory unusable, so opening the FileOutputStream fails, probably without any change to the path-building code.

The tests should pin down these points. unwritableStorageReportsFailure checks result code 1, a null result Intent, and that the activity is finishing. missingFrontCameraKeepsScreenUsable clears the camera info and adds only camera 0. After switching, creating the surface yields no camera, the shutter tap does not crash, and switching back gives a previewing camera. The permission test checks both the denied and the granted branch, as described above.